The refund-policy screen lambda for adding a store still imports Applier, Composer, MeasurePolicy, Unit, Lambda, SnapshotStateFactory, ComposableLambda and Density from package paths that no longer match where these types live. Other screens are moving to the current package names. This file needs the same update so it resolves the same types and keeps compiling alongside them.

Right now AddStoreRefundPolicyScreen, a Lambda implementing Function2, imports Applier and Composer from runtime, MeasurePolicy from measure, Unit from lang, Lambda from internal, SnapshotStateFactory from snapshot, ComposableLambda from lambdas and Density from unit. The sibling screens I'm updating, such as ProfileLoginKt, use androidx.compose.runtime.Applier, i0.Composer, androidx.compose.ui.layout.MeasurePolicy, kotlin.Unit, kotlin.jvm.internal.Lambda, state.SnapshotStateFactory, p0.ComposableLambda and androidx.compose.ui.unit.Density. I'll use those same targets here so this screen refers to the same class per type as ProfileLoginKt. Some of these names, like i0 and p0, are unclear, but they are what the other files use.

I'm only moving the imports that have a clear counterpart elsewhere. ComposerKt, LayoutDirection, Function2 and the ui, layout and node imports keep their current paths, because the other files leave the matching ones alone too. Function2 stays under functions even though some files move Function1 and Function3 to yh. The file body stays as it is, so the check is that it compiles against the new packages and the screen still renders as before.